The upload path and the initializers are cluttered with redundant Kotlin: an explicit cast on the event hub token result, non-null assertions on the DataStore access, and a throwaway local for the stored timestamp. The compiler warns about these, and they hide what the code actually does. Please tidy them up without changing behaviour.

In HealthDataUploader, the event hub token data comes from casting `tokenResult.value` to a nullable `EventHubTokenResponse` before reading `result`. The result type probably already carries that response type, which makes the cast a no-op and the compiler flags it. Dropping the cast lets me drop the `EventHubTokenResponse` import too. The null handling has to stay exactly as it is. A null value, a null result, or a missing url or token must still end in NetworkingError, and that still holds because the chain stays `?.result` and then nullable url and token. On success, the `epochTime` local only renames `readWindowEnd`, so I pass `readWindowEnd` straight to `SetLongPreference`. The saved window start does not change.

The same cleanup covers the `!!` on `AuthTokenStore.dataStoreAccess` in the initializer code. Other calls already use it without assertion, so it is probably declared non-null, and the assertions are dead weight. Before removing them I should confirm that declaration. Tests should check that a null token response still gives NetworkingError, and that a successful upload stores `readWindowEnd` as the next window start.